The main-thread result tasks in app.pelvalin (transcript, partial result, final result, wake accept) are written against kotlin.jvm.functions.Function0, Ref.ObjectRef, kotlin.Unit and the runtime.Checks and text.StringTrimKt helpers. These are not the callback interface, holder type and helpers that the rest of the service code uses, so the tasks cannot be handed to PelvaLinService or share its engine holder. They need to build and run against the project's own types. Their behaviour must stay exactly the same, because they decide when language detection updates and when events are published.

TranscriptUpdateTask reads the local speech engine from an ObjectRef's element. If that is null, it throws through Checks.throwUninitializedPropertyAccessException("localSpeechEngine"). When the session is still current and the service is listening, it skips blank transcripts via StringTrimKt.isBlank. Otherwise it sets detectedLanguage from TextNormalizer.languageTag, dispatches a TranscriptEvent, and returns Unit.INSTANCE. The logic is fine. The problem is that every framework reference points at types the project does not use. The project's equivalents are probably r5.a_2 for the zero-argument callback with method a(), s5.p with field r for the mutable holder, s5.h for the null and equality checks, y5.i_2 for the blank and trim helpers, and d5.m_2.a for the unit value. Those short names are unclear, so I want to confirm each mapping before relying on it.

I could keep Function0 and write adapters that wrap each task into the project's callback. That would mean two holder types for the same engine reference, plus bridging at every call site. Retargeting the four sibling tasks together is simpler and keeps one convention. I will do it as a literal one-for-one swap: implement a(), read .r, call s5.h.h with the same "localSpeechEngine" message followed by throw null, replace isBlank with y5.i_2.r, and return d5.m_2.a. The constructor signature changes only in the holder type. That means whatever in PelvaLinService builds these tasks and fills the holder probably has to move to s5.p as well, and I still need to check that.

Tests should pin down the following. A null engine holder throws, with the property name in the message. A stale session, or the service not listening, leaves everything untouched. A blank or whitespace-only transcript leaves detectedLanguage unchanged and dispatches no event. A non-blank transcript sets the language tag and dispatches one TranscriptEvent carrying the speech mode's wire name and the request id. The call returns the unit singleton.